In the chat detail screen, newer messages sometimes never appear in the list. Once a message has been picked up by an earlier fetch, later fetches skip it, even if it never reached the list. Any fetched message missing from the list should show up.

The newer-message fetch filters `data.itemList` two ways. It drops ids already in `messages()`, and it also drops ids already recorded in `handed`. `handed` is a synchronized set that only grows. Nothing shown here ever removes an id from it. If a message is recorded but never lands in the list, it is filtered out on every later fetch. That can happen when `adapter()` is null after `repository.save`, or when the list is rebuilt so `known` starts fresh. The list is the real source of truth, so a separate memory of "handed" ids drifts out of step with what the user sees.

I am dropping the set and its field and filtering only against `known`. That way any message absent from the list is offered again. The cost is that two fetches racing each other, such as a send plus the bus, can both pick up the same message. How messages are appended and whether duplicates get caught there probably still needs a look.

A test should check two cases. First, a message fetched while the adapter is missing appears on the next fetch. Second, a message already in the list is not added twice.